The home tools tab still calls the navigation and media-picking helpers by their old names. The multi-dubbing, talk-dubbing and web-to-voice launchers are pulled in under local aliases, and the image and video pickers use the old request-style calls. These helpers are being brought onto one consistent naming scheme, and the tab has to follow along so it keeps building. Every tool entry should behave exactly as before: the same screens, the same storage-permission checks, and the same request codes (10115, 10114, 10112, 10111), so results still reach the right handlers.

Right now HomeToolsFragment imports gotoMultiDubbing, gotoTalkDubbing and gotoWeb2Voice from the config package and renames each one locally with an Activity suffix. The click handlers call those suffixed names. The picker handlers run checkBaseEnvironment, then permissionCheckModel.requestStoragePermissions, and then call activity.startImageRequest with 10115 or 10114, or activity.startVideoRequest with 10112 or 10111. The comments in the file tie each code to its flow: 10115 is image picking and 10114 is image-to-text; 10112 is video picking and 10111 is video-to-audio.

The config helpers are probably moving to names that end in Activity, like their neighbours gotoRecorderActivity and gotoTextToVoiceActivity. The picking extensions are becoming selectImage and selectVideo. Once that happens the aliased imports and the old picker calls no longer resolve. I'll import gotoMultiDubbingActivity, gotoTalkDubbingActivity and gotoWeb2VoiceActivity directly. The call sites already use exactly those names, so only the import lines change, and the alias stops hiding the real helper. I'm not keeping a thin wrapper under the old names, because that would leave two names for one thing, which is the mismatch being removed.

For the pickers I keep each request code exactly as it is, because whatever handles the result probably tells the flows apart by these numbers. Swapping 10115 with 10114, or 10112 with 10111, would compile fine and then quietly send the user into the wrong feature. I pass the codes positionally. HomeFragment currently uses the named argument imageRequestKey, which would break if the new parameter has a different name, so I'm dropping that there too. The permission wrapper and checkBaseEnvironment stay as they are.

The same renames apply to HomeFragment's dubbing imports and picker calls. The list adapter that imports gotoHomoActivity under an alias should import gotoHomographActivity directly. Elsewhere, FuncPartAdapter's badge view is being renamed to imageEnd. Other callers of the old names still need a search. First, the project has to compile. Beyond that, a test should pin down that each tool entry asks for the right media type with the right code: 10115 and 10114 for images, 10112 and 10111 for video.